The item-click callbacks in the rank screen name their list parameter `mCount`. That reads like a member field holding a count, but the value is a list of strings, so the name misleads anyone reading the handlers. Other activities use names like `list_num`, `i1` and `a` for similar values. I want these parameters named consistently and descriptively, with no change in behaviour.

RankActivity sets four `SimpleRankAdapter.OnRecyclerItemClickListener` instances, one for each horizontal recycler view. Each `onItemClick(int position, List<String> mCount)` branches only on `position` and calls `getAttentionTrainSort("22", ...)` with the row's own second argument ("1" through "4"). None of the handler code shown reads the list parameter. The `m` prefix is normally kept for member fields, so `mCount` looks like a field and suggests a number when the value is a list. I'm renaming it to `list` in all four overrides. A parameter name is not part of the method signature in Java, so the overrides still match the interface and callers don't change. I should check the rest of each handler body for any use of `mCount` past the first few branches and rename those uses too, or the code won't compile.

I'm making the same clean-up in the sibling activities so the style matches across them. The `list_num` parameters in the CloseEyes listeners become `list`. The `i1` in OrdinaryStyleActivity's random-fill loops becomes `num`. The `a` loop variable in SimpleStyleActivity becomes `num`. There are no edge cases, because nothing changes at runtime. A compile check, plus a quick tap on each rank row to confirm it still makes the same `getAttentionTrainSort` request, is enough.